When a user shares an oil from the oil details screen before its details have finished loading, the share text ends with "null" where the oil's name should be. The share text should always show a real oil name, including when the screen first opens.

In onViewCreated the toolbar's ShareConfiguration is built once, when the view is created. Its text is the string resource getString(2132018311), a space, and then the name read from oilViewModel.oilDetails.value cast to OilDetailsView?. At that point the LiveData usually has no value yet, and Kotlin string concatenation turns the null name into the literal "null". The existing comment even notes that the name stays null until the details have loaded once.

The least invasive fix is to fall back to args.name through an elvis operator. That name is already available from the navigation arguments, just as args.title and args.showSearch are used nearby. I could instead rebuild the toolbar configuration when oilDetails emits, but that is a larger change to the screen's lifecycle. I only change the text argument. The second ShareConfiguration argument still passes the possibly null name, and it probably needs a separate look. I also update the comment. A test should open the fragment with no details loaded and check that the share text contains args.name and not "null".